In the plan list, a row whose plan has no area or facing, or no type, sometimes shows that text from a different plan. This happens after scrolling, when rows get reused. Rows with missing data should show those fields as blank, not details from another plan.

In onBindViewHolder, the area TextView is only set when both getArea() and getFacing() are non-null. The type TextView is only set when getType() is non-null. Nothing happens in the other case. Since RecyclerView recycles holders, a view that showed a previous plan's area or type keeps that text when bound to a plan missing those values. The price handling nearby already covers the null case: the comment says it always writes the currency prefix and falls back to "NA".

The fix is to give both conditionals an else branch that sets an empty string, so every bind writes these fields. I could show a placeholder like "NA" instead. But blank is the more neutral choice for area and type, and it changes nothing for rows that have data. Hiding the views would need matching visibility resets on every bind, so clearing the text is simpler. A test should bind a plan that has area, facing and type to a holder, then rebind the same holder to a plan missing them. It should assert that both TextViews are empty. It should also cover the case where area is present but facing is null.